The shared composable lambdas used by the tasks screen have names that are hard to read and say little about their role. Every property ends in a redundant "Lambda" suffix, the spacer and empty-state items put their ordinal at the end ("spacerItemOneLambda", "noTasksItemTwoLambda"), the three status entries are called "StatusLambda" although they are whole-screen previews, and "placeholderLambda" does not say it shows the empty-tasks item. I want clearer, consistent names that read naturally where they are used, with no change at all to what any of these lambdas renders.

The object TasksContentLambdas holds a set of precomputed composable lambdas. One builds three radio chips with ids "0", "1" and "2" for exchange, in work and done. Five spacer items each add 4 dp of vertical space. Two items render NoTasksItem at full width. Three previews call TasksContent with the NotNpd, NotConnected and NoRequisites user statuses, empty flows and no-op callbacks. A last one shows NoTasksItem with its default modifier. What they do is fine. The problem is only how they are named.

The names grew without a shared rule. Every one repeats "Lambda", which the type already makes clear. The numbered copies put the ordinal last, which reads awkwardly. The status entries are named after the status plus "StatusLambda", which hides that each is a full preview of the screen. "placeholderLambda" gives no hint that it is the NoTasks preview. So I am going to give every property a descriptive name. Ordinals go first (firstSpacerItem through fifthSpacerItem, firstNoTasksItem, secondNoTasksItem). The screens become notNpdPreview, notConnectedPreview and noRequisitesPreview. The chips become tabChips and the bare NoTasks entry becomes noTasksPreview. The doc comment that says "the three status lambdas" should then say "previews" to match.

The code tempts me to go further. The five spacer lambdas and the two full-width NoTasks lambdas have identical bodies, so I could merge each group into one property. I am not doing that. The existing comment says plainly that the numbered copies are separate instances, and whatever relies on them probably expects distinct objects. Merging them would be a behaviour change dressed up as a rename. I am also leaving the object name TasksContentLambdas alone, because renaming it widens the change for little gain.

Every lambda body, including the chip ids, the 4 dp heights, the modifiers and the TasksContent arguments, stays exactly as it is. Because these are public vals on an object, any code that refers to them by the old names would stop compiling. I still need to search the project for uses of each old name and confirm that nothing outside this file refers to them. If something does, it has to be updated in the same step. Any previews or list builders that consume these properties should keep getting the same content under the new names.

There is no runtime behaviour to test here, since only identifiers and one word of a comment change. The main check is that the project compiles with no dangling references to the old names. If there are screenshot or preview tests for the tasks screen, they should render the three status previews, the chips and the empty states exactly as before. That pins down that the rename changed no content.